The form cell interface has no shared way to say what kind of widget a cell is, or at what point a cell change listener fires: before a value changes, when a value is set, or when focus moves. Callers and renderers need a common vocabulary for both so they can branch on cell kind and listener timing. Existing numeric and string forms must stay stable.

Today FormCell<T> offers default hooks like setCheckedStateChangedListener, but nothing names the cell kinds (switch, filter chip, slider, list picker, attachment, date/time picker, signature capture and the rest). Nothing distinguishes listener timing either. Other code probably ends up using ad hoc ints or strings for these. I want two enums nested in the interface, WidgetType and CellChangeListenerMode, so every cell implementation and consumer shares one definition.

The ordinals of both enums may be persisted or compared, so I document that new WidgetType constants go at the end and that inserting a constant shifts the ones after it. The one odd constant, Separator, keeps its mixed case. name() and valueOf are case-sensitive, so renaming it to SEPARATOR would break any lookup by string. I note that in a comment rather than change it. CellChangeListenerMode gets BEFORE_CELL_CHANGE, ON_CELL_CHANGE and ON_FOCUS_CHANGE, plus an empty constructor. Cell implementations and their callers probably need updating to report their WidgetType and honour the modes, and that still needs a look. A test should pin each constant's ordinal and check that valueOf("Separator") resolves.